Page22, like the other message pages, extends an unclear base class `m` and leaves the back button to `d.a()`, when it should go to the platform's normal back handling. It also gets its ad helpers from an awkward package using names that don't say what they do. The page should extend the standard AppCompat activity and fall back to the ordinary back behaviour when no interstitial is pending. It should use the ad factory from its new home under clearer names. A maintainer should be able to read the page without guessing what `m` or `d.a()` means.

Page22 currently extends `m`, imported from `b.b.a.m`, and its `onBackPressed` either shows the interstitial through `adHelper` and returns early with a `Page22Closer`, or calls `d.a()`. Neither name tells me anything, and `d.a()` skips the framework's back handling. If Page22 is an `AppCompatActivity`, the natural fallback is `super.onBackPressed()`, which keeps the usual finish/back-stack behaviour. The early-return branch stays exactly as it is, so only one path runs per press. The comment that names the skipped call needs to say `super.onBackPressed()` now.

The ad setup goes through `AdFactory`, which I'm importing from `app.ads` instead of `app.support.ads.helpers`. `buildRequest()` becomes `newAdRequest()`. `createInterstitial()` becomes `loadBannerAndCreateInterstitial()`, because the call probably loads the banner into `adView` as well as returning the interstitial helper, and the new name says both. I keep two separate requests, one for the banner and a fresh one for the interstitial, so the order of calls in `onCreate` doesn't change. The types `d_2` and `h_2` stay. I could leave the old names as aliases, but Page21 through Page25 all change the same way, so a clean rename across every caller is simpler.

The factory itself moves and gets renamed in its own file, so any caller I don't update will fail to compile. That makes the compiler the check that nothing is left behind. A test should pin down that a back press with no ready interstitial finishes the activity. With one ready, the close action should be handed to `adHelper` and the activity should not finish right away.